In the discount time module, whether the time range is valid and which error status the user sees are worked out by two separate pieces of logic. They can drift apart, so the form might accept a range the UI flags, or the reverse. Both should follow one rule.

Right now `isValid` returns true when `unlimited` is set. Otherwise it requires a non-null `endTime` that is greater than `startTime` (null treated as 0) and greater than the current time. `updateStatus` encodes the same rule separately. It sets `statusLiveData` to -1 when unlimited, 1 when `endTime` (null as 0) is less than or equal to `startTime`, 2 when the end has already passed, and -1 otherwise. The two agree today, including a null end time: that gives false in one and 1 in the other. But it is a copied rule, and any tweak to one will silently break the other.

I'll move the status computation into one private function that returns the error code. `updateStatus` posts that code, and `isValid` becomes "code equals -1". I prefer this to keeping two checks in sync, because the status code carries strictly more information. Callers of `updateStatus` and `isValid` keep the same signatures. A test should pin equal start and end (1), a past end (2), a null end, and the unlimited case, checking that `isValid` matches the status each time.